On a local playlist page that mirrors an account playlist, removing a song or moving one should also remove or move it in the signed-in account's playlist. Today the account playlist does not follow these edits, so the two drift apart.

The TrackRow class in v5 keeps a song row of a playlist: its id, playlistId, songId, position and setVideoId, all passed through to the parent entity. The playlist page's removal and move code reads a row's song id and set video id under other field names, itemId for the song and remoteId and entryId for the set video id. Those fields do not exist on this class yet, so the page cannot get the ids it needs to send to the account playlist edits.

Rather than renaming songId and setVideoId, which other readers probably still use, I add itemId, remoteId and entryId as final aliases set in the constructor from songId and setVideoId. setVideoId can be null for rows that are not in an account playlist, so remoteId and entryId can be null as well. The removal and move callers need to handle that case and still need a look. Elsewhere, ItemStore reads these rows, ActionQueue exposes them, and ItemService gains the remove and move edits. A test should check that each alias holds the same value as its source field, including when setVideoId is null.